On the processing plant weigh screen, a reopened record restores its saved type but does not restore the quarantine section with it. The section stays at its layout default until someone picks a type again in the dialog. Restoring a type should show the same sections as choosing that type by hand.

When the activity restores a saved type, it walks the type list and finds the entry whose id equals typeId. It records selectedDisease and sets type_tv. Then it shows batch_number_layout only for id "01". The quarantine `layout` is never touched at this point, so it keeps whatever visibility the layout XML gives it. The existing comment even admits this: only the type dialog toggles that section. As a result, a restored "00" record can hide its quarantine fields, or another type can show them.

The fix I want is to set `layout` visible exactly when the id is "00" and gone otherwise, right beside the batch toggle. I'll also replace the comment. The dialog's click handler probably applies the same rule, but I should check, because the two paths need to agree. A test should reopen records of type "00", "01" and some other type, and check the visibility of both sections each time.